The fields of the DailyForecasts model are being reorganised in other parts of the project, and the daily forecast list adapter still reads the old fields. Against the updated model, the list no longer builds and would not show its data. After this work, each row must look exactly as it does now: the date label (with "today" on the first row), the weather icon, the rain-chance text, and its slice of the shared max/min temperature curve. The curve's point lists and overall temperature range must also come out as before.

Right now the adapter's bind method reads six things from each DailyForecasts. It reads `date` for the row label, although row 0 always shows the "today" string instead. It reads `iconRes` for the static icon on the datasource switch screen, which is the case where `datasourceListener` is non-null. It reads `weatherCode` to decide through `WeatherDataUtils.isRainyCode` whether to show the rain chance; that chance appears only when `precipProbability` cast to int is at least 10, and otherwise the view goes INVISIBLE. Finally it reads `maxTemp` and `minTemp` for the degree labels passed to `maxMinCurveView.setData`. The method that builds the curves reads `maxTemp` and `minTemp` again, over the full list. From them it fills the two Float point lists and tracks the running minimum and maximum with `Math.min` and `Math.max`.

The model now carries these values in fields called `updateTime`, `maxTemperature`, `minTemperature`, `uvIndex` and `moonPhase`, so every read has to move to the new field. The assignment is: `updateTime` replaces `date`, `maxTemperature` replaces `iconRes`, `minTemperature` replaces `weatherCode`, and `uvIndex` and `moonPhase` replace `maxTemp` and `minTemp`. These names do not match how the adapter uses the values. An icon resource id would be read from `maxTemperature`, a weather code from `minTemperature`, and max/min temperatures from `uvIndex` and `moonPhase`. Before relying on this, I need to check on the model side that each of these fields really holds the value the adapter expects. If it does not, the change would show the wrong icon, the wrong rain decision and the wrong curve.

I am repointing the reads directly instead of adding old-name accessors to the model. Accessors would keep two vocabularies alive. The adapter only touches these fields in a handful of places, so a direct update stays easy to check.

Types matter here. `setImageResource` needs an int resource id. `isRainyCode` takes whatever type the code field had before. `Math.min` and `Math.max` mix these fields with the double accumulators `d` and `d2`, and the values are also cast to float for the point lists. The new fields must be compatible in each of these spots, or the build will fail or values will be silently truncated. The behaviours around the reads stay as they are: the "today" label on row 0, the threshold of 10, the INVISIBLE fallback, the loop over the whole list rather than only the displayed rows, and the click listener. Other users of DailyForecasts elsewhere in the project probably need the same treatment and still need a look.

A test should bind a small list with distinct, recognisable values and check several things. Row 0 reads "today". A rainy code at 10% shows the chance, while 9% or a non-rainy code leaves it invisible. The degree labels and curve points match the intended max and min temperatures. The computed range spans days beyond the displayed rows. The static-icon path uses the intended drawable.